HandlerManager refers to the AndroidX lifecycle library through names that are unclear and do not match its public API: an interface called c_2, owner types m, live data r and s, and methods such as m(), e(), h(), b(), d() and g(). The code cannot be read or compiled against the standard androidx.lifecycle artifacts, and the comments point at methods by these letters. The class should use the real lifecycle observer, owner, live data and observer types and their documented methods. Handler scanning, pairing and status tracking must behave exactly as they do now.

HandlerManager is a lifecycle observer that tracks gamepad ("handler") scanning and pairing. It holds three live values: listUpdated, remoteStatus and scanning, initialised to false, 0 and false. It registers one permanent observer on CyberDogServer's remote event live data in the constructor, resets its flags in one lifecycle callback, and clears the handler list in another. All of this is written against the short names c_2, m, r and s. Writes go through r.m(), reads through r.e(), the permanent registration through h(), the event callback is d(), and the two lifecycle hooks are b() and g(). Nothing in the class explains these letters, and the Javadoc on b() even says the list "is cleared in g".

Going by how each one is used, I can match them to the standard API. c_2 with its owner-taking callbacks is DefaultLifecycleObserver, and m is LifecycleOwner. r, constructed with an initial value and exposed from getters, is MutableLiveData. s is Observer, with d being onChanged. On the live data, m() is a synchronous write, so it maps to setValue. e() is getValue. h() registers an observer with no owner, so it maps to observeForever. b() sets created and resets state, so it is onCreate. g() clears created and empties the list, so it is onDestroy. The sibling classes BaseBleOperation and WifiManager get the same treatment, and in them k() is the asynchronous write, postValue. Keeping that split matters. In this class every write is m(), so every write becomes setValue and none becomes postValue. Otherwise the threading could change quietly: setValue has to run on the main thread, and observeForever delivers onChanged there, so the event path stays synchronous.

I'm doing a name-for-name mapping and not reworking the class. Wrapping the live data in read-only LiveData getters, or taking the observer off in onDestroy, would be cleaner. But the getters already return the mutable type to callers elsewhere, and the constructor comment says on purpose that the observer is never removed and that created gates events. Changing either one would change behaviour, and this task is only about naming. So the getters return MutableLiveData<Integer> and MutableLiveData<Boolean>, which is the same type under its real name.

There are a few edge cases. isConnectBusy compares remoteStatus.getValue() against 5 and 6, and startScanning branches on scanning.getValue(). Both unbox, and they depend on the values being non-null. The initial values and every write in this class are non-null, so the mapping does not change this. The switch logic keeps its meaning: scan statuses 1 and 2 set scanning to true, 2 also updates the list, and 3 sets it false. In the event callback, remoteStatus is only written once clicked is true. The local setValue(5) after a successful SET_BT_REMOTE reply still makes isConnectBusy true before the first event arrives.

Other things have to move at the same time. Every caller of getRemoteStatus, getScanning and getListUpdated that observes through the old names probably needs the same renaming, and so do the classes that register HandlerManager with a lifecycle. That work still needs a look across the project. BaseBleOperation, WifiManager and the Room AppDatabase_Impl are being converted alongside, and comments that mention "g" become "onDestroy", or "onValidateSchema" in AppDatabase_Impl. The build also has to depend on the real androidx.lifecycle artifacts.

A test should run with the main-thread live data executor swapped for an instant one. It should check that onCreate resets scanning to false and remoteStatus to 0, and that remote events with scan status 1, 2 and 3 drive scanning as described. Events received while created is false should have no effect, and remote statuses 5 and 6 should make isConnectBusy true. It should also check that startScanning returns early while scanning is true.